Wakeup commands sent as "ws.wakeup.<name>" reach the wakeup handler with a leading dot still attached. The other command families strip their prefix including the dot. Wakeup commands should arrive without the dot, whichever form the caller sends, so the handler can match them.

The dispatcher checks command prefixes and strips them before forwarding. For "ws.recorder." it takes substring(12), which removes the trailing dot too. For "ws.wakeup" it matches without a dot and takes substring(9). A caller sending "ws.wakeup.start" therefore hands handleWakeupCommand ".start" instead of "start". The wakeup handler probably compares against bare names, so dotted commands likely fall through.

I could change the prefix check to "ws.wakeup." and use substring(10), but that would stop matching any caller that sends "ws.wakeupX" with no dot, if such callers exist. Instead I keep the existing prefix match and drop one leading dot only when it is there. That accepts both forms. A bare "ws.wakeup" yields an empty string, which the handler already receives today. A test should check that "ws.wakeup.foo" and "ws.wakeupfoo" both pass "foo", and that only a single dot is stripped.